The analytics classes are imported from many different packages across the codebase. AnalyticsEvent comes from analytics.event, tracking, trackevent, events and others, and Analytics comes from tracking, apm and app.tracker. Every file should import them from one consistent home, so the code compiles against a single location and is easier to maintain.

This file currently imports AnalyticsEvent from analytics.event and Analytics from tracking. Other files pull the same two names from a scatter of packages, such as trackevent, events, analyticsevent, app.analytics3 and app.analytics for the event, and apm, app.tracker and app.analytics for the facade. It looks like these are being consolidated into event.AnalyticsEvent and analytics.Analytics, and the other files are switching to those paths. So this file has to follow or it stops resolving. AnalyticsTracker is moving to tracker in the same way elsewhere, but this file doesn't import it. I could keep aliases or typealiases in the old packages, but that keeps the spread alive. Rewriting the imports directly is cleaner.

Only the import lines change here. The usages of AnalyticsEvent and Analytics in the body stay as they are, provided the members and signatures at the new locations match, which I still need to confirm. The analytics.IdentityManager import stays and now sits next to analytics.Analytics, so there is no clash. A full build is the real check. Any leftover reference to an old package would fail compilation, and it is worth grepping for stragglers in files I haven't touched yet.